Two ways of opening a photo from the main screen break. Picking a picture that the media store has no file path for, such as a plain file Uri, crashes instead of falling back to the Uri's own path. Taking a photo with the camera also fails if the system rebuilds the main screen while the camera app is in front, because the captured photo's location is forgotten. Both should open the photo in the edit screen with the right EXIF rotation.

Right now the gallery result calls managedQuery and then getColumnIndexOrThrow, ignores what moveToFirst returns, and reads the string. A null cursor gives a NullPointerException. A missing DATA column throws. An empty cursor fails on getString. So the existing fallback to selectedImage.getPath() only covers a null value inside a real row. It also reads the column a second time for no reason. I'll treat each case as "no path": a null cursor, a column index of -1 from getColumnIndex, and moveToFirst returning false. Then I pass the path I already have, or the Uri's path, to readExifRotation. I'm keeping managedQuery and the existing fallback rather than reworking how the image is resolved, which keeps the change small.

For the camera, cameraImageUri is only a field. When the activity is recreated it comes back null, and the result handler probably can't find the file. Rebuilding the timestamped name isn't possible, so the Uri has to be saved. Uri is Parcelable, so I'll put it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

The tests should cover two things. First, a file Uri whose JPEG carries orientation 6 should open rotated, with width 40. Second, the camera flow should survive controller.recreate() between launch and result. That means driving the result with callOnActivityResult and the request code the test uses, since receiveResult matches against the old instance. The test should check that a cancel opens nothing and that an OK result opens the editor.